The social security card loss-report page opens its H5 URL with no parameters, so the page doesn't know who the user is or which card is meant. It should receive the user's session value, the card number for the entry it was opened from, and the app version. That way the page works, and it reports loss of the right card, including after the insured person has been switched.

Right now, when the activity loads, it switches on i and fetches either User.getInstance().getSiCardNo() or getCardNo(). Each result goes into a local variable, cardCode0 or cardCode1, that lives only inside the switch block and is never used. The loaded URL is the bare cardlost_step1.html. Nothing about the user or the card reaches the page. I want to declare a single cardCode before the switch, default it to the siCardNo field, let each case overwrite it, and then build the URL with s, siCardNo and v. This matches what the other web pages, such as the medicare account page, already send. For v I'll use AppConfig.getVersionName(context), which needs its import.

The insurance info activity has the same pattern: it sets cardNo from siCardNo but never applies the switch. It should get the same case handling. The default matters when i is neither 0 nor 1, because the passed-in siCardNo is then what goes to the page. If a value is missing, the string concatenation will put "null" into the URL. Tests should check the full loss-report URL from the service grid. They should also check that after changePatient("A00000003"), both this page and the insurance info page carry that card number.